On the after-sales application form, the image ids sent with the request can end up not matching the photos the user sees. Uploads finish in any order. Deleting a thumbnail removes the id at that thumbnail's position, which may belong to another photo or may not have arrived yet. Uploads from an earlier selection can also still land after the user has picked new photos. The result is that the wrong images get submitted, or deleted ones stay in. The submitted ids should be exactly those of the photos currently shown, whatever order the uploads finish in.

Right now `imgs` is a plain list that each upload's `onSuccess` appends to as it completes. Picking photos clears `imgs` and `selectedPhotoList`, then runs `dealPhoto` on each picked file. That compresses the file through `BitmapUtils.getCompressionFile` and then calls `upload` on the compressed file. The delete handler does `imgs.remove(i)`, where `i` is the adapter position. That position only matches if the ids arrived in display order and every earlier upload has finished. Neither is guaranteed because compression and network calls are asynchronous. If an upload is still pending, `remove(i)` can also go out of bounds. A late response from a replaced selection also goes straight into `imgs`.

The root problem is that an id carries no link to the photo it came from. I want that link kept explicitly. I'll track which `Photo` each in-flight file belongs to, and which id each shown `Photo` ended up with. Compression produces a new `File`, so inside `dealPhoto`'s callback I move the owner entry from the source file to `bitmapFile`. The upload callback then looks up its owner by the file it uploaded. For the photo-to-id map I use an `IdentityHashMap`, because `Photo` may define equality by field values, and two photos could compare equal. `File` has value equality on its path, so a regular `HashMap` works for the file-to-owner map.

When an upload succeeds, I record the id only if the owner still appears in `addImageAdapter.getData()`, compared by reference. That drops results for photos the user has since deleted, and results for photos from a replaced selection. The responses are still consumed; they are just not counted. `imgs` stays the list the submit reads. I keep it in sync by adding the id there at the same time it goes into the photo map. On delete, I look up the id for `addImageAdapter.getItem(i)`. If one exists I remove that value from `imgs`. If the upload hasn't come back yet there's nothing to remove, and the later response is ignored because the photo is no longer shown. The placeholder "add" item never has an id, so removing by lookup is harmless for it. A new selection clears the photo map together with `imgs`.

One thing to check: the owner map isn't cleared on a new selection. If it were, uploads still running from the old selection would find no owner. With a null owner they are skipped anyway, so clearing or not both work. Leaving the map alone just keeps the old entries until their callbacks run. It's also worth a quick look at whether compression could ever hand back the same `File` for two inputs. That would make the keys collide.

A test should make uploads finish in reverse order, delete the first thumbnail, and confirm `imgs` holds only the remaining photo's id. It should also delete a photo before its upload returns and check that its id never appears. Finally, it should reselect photos while uploads are pending and check that only ids for the new selection are kept.